Several tests simulate "no network" by copying the same block of code. The block points the API client's base URL at a closed local port, rebuilds the client singleton, runs a step, and then restores the test server in a finally block. This happens twice in the start/main test class and again in the ingot test. The copies can drift apart, and a missed restore would leave later tests offline. The goal is one shared way to run a step offline, so these tests stay short and always restore the real server.

Right now each offline test does the same thing by hand. It sets the system property dayvideo.api.url to http://127.0.0.1:1/api/ and assigns a new ApiClient to ApiClient.InstanceHolder.instance. It runs the step inside a try block. In the finally block it sets the property back to TestSupport.server().baseUrl() and rebuilds the client again. The flash-activity check and the main-activity reload test in this class both do this, and so does the withdraw test in the ingot test class. TestSupport already owns starting the server and building the client, so the offline toggle belongs there too.

I'll add a generic helper that takes a Supplier<T>, runs it with the client pointed at the closed port, restores the client in finally, and returns the step's result. A Runnable-style helper would suit the ingot case, but returning a value matters here. The flash test needs the Intent that nextStarted produced. The main test has to bring the ActivityController out of the offline section, because the reload click afterwards must hit the live server. With a single Supplier form, the ingot call simply passes an expression whose value it ignores, so I don't need an extra void overload. One detail: the ingot test resets RxJavaPlugins inside its finally. After the change that reset runs after the helper returns, so it no longer runs if the step throws. That is acceptable because the test is failing at that point anyway.

The restore still has to call server() rather than a cached URL, which keeps the lazy server start in one place. Once no test class uses the ApiClient import any more, I'll drop it. Behaviour should not change. The flash test still expects MainActivity to start when offline. The main test still waits for rl_notdata to become visible, then clicks bt_reload and checks the tabs against the live server.